When a silent install fails and the error output has no bracketed reason, the helper throws while pulling out the failure text, and the catch reports it as a SecurityException. Such failures should be reported as ordinary failures with no extracted message instead.

In the failure branch of InstallHelper, after setting result to 2, the code takes errorMsg.substring(errorMsg.indexOf("[") + 1, errorMsg.indexOf("]")). If the "]" is missing, indexOf returns -1. If the "]" comes before the "[", the end index is lower than the start. Either way substring throws, and the existing comment says the catch turns that into a SecurityException. So a plain install failure gets misreported. The fix is to find the opening bracket first, then search for the closing bracket only after it, and take the text only when there is a valid pair. Otherwise command keeps its current value, which the comment describes as null.

Using a try/catch around substring would also work, but it leaves exception-driven flow in place. The explicit index checks state the intent more directly. With "[]" the result is an empty string. Text such as "]x[" now yields nothing instead of throwing. A test should pin down "Failure [X]" giving "X", a message without brackets keeping result at 2 with a null message and no SecurityException, and a reversed bracket order handled the same way.